The horizontal list view recycles item views without regard to the adapter's view types. When an adapter returns more than one item view type, a view made for one type can come back as the convert view for a position of another type. The adapter then gets a view of the wrong layout, which can cause casting errors or broken rendering. Recycling should respect the adapter's view types, and items marked as not to be recycled should always get a fresh view, the way standard Android lists behave.

Right now addChild takes whatever view sits at the head of mRecycled and passes it to mAdapter.getView as the convert view. Removed children are simply offered back onto that single LinkedList. Nothing records which item view type a child was made for, so with a heterogeneous adapter the convert view often has the wrong layout. ITEM_VIEW_TYPE_IGNORE is not honoured either, so positions that are meant never to receive a recycled view still get one.

I will ask the adapter for getItemViewType(position) before picking a convert view. After getView returns, I will record the child's type in a map keyed by the view. A small helper then walks mRecycled and removes and returns the first view whose recorded type matches. If the type is ITEM_VIEW_TYPE_IGNORE, or no view matches, it returns null. The alternative of keeping one scrap list per type, sized from getViewTypeCount, is cleaner for lookups but adds more bookkeeping. The recycled pool stays small, so a linear scan is fine. I am using a WeakHashMap so that views dropped elsewhere do not stay alive just because the map refers to them. reset() must clear the map along with mRecycled so that types from an old adapter do not carry over.

Some edge cases need care. A view with no recorded type, for example one somehow recycled without going through addChild, is never reused. getView may return a different view than the convert view, and since I record the type on whatever view comes back, that is handled. Views that never match any type can pile up in mRecycled, which probably needs a look later.

A test should use an adapter with two view types and check three things. Each getView call must receive a convert view of the matching type or null. Ignored types must always receive null. After reset, no stale view is offered.